The refresh/load-more handlers in the business video list screens call the refresh layout through opaque one-letter methods like `c()` and `b()`. Nobody reading them can tell what they do. They should use the layout's readable API so the intent is plain and the code is maintainable.

In this activity, the combined refresh/load-more listener does the same thing in both `onRefresh` and `onLoadMore`: it calls `binding.refreshLayout.c()` and then `binding.refreshLayout.b()`. The other screens suggest the mapping. `b()` pairs with the page-zero branch and `c()` with later pages, so `c()` probably ends the load-more state and `b()` ends the refresh state. Likewise `b(boolean)` probably toggles load-more and `a(...)` sets listeners. I am replacing the pair here with `finishLoadMore()` followed by `finishRefresh()`, in the same order, so behaviour stays as it is. Both callbacks still just stop both spinners without loading anything.

The same cleanup has to go into the sibling list screens and into the `XPopup.Builder` calls that use `a(false)` and `b(...)`. Those become `dismissOnBackPressed` and `dismissOnTouchOutside`. I still need to confirm the library version exposes these names. A useful check is that pulling down or up ends the spinner straight away in both directions.